The protocol code in the DEA server provider, and in the session, search and resource providers alongside it, is full of bare numbers. Packet attribute ids like 144, 191 and 212, the routing flag value 4, and the port 44544 are all written inline. Nobody can tell what an attribute means without a reference, and the same id is written in decimal in one file and hex in another, so a typo would go unnoticed. I want every such magic value replaced with a readable, shared name, with no change to what goes on the wire.

Right now the server provider builds and reads packets with raw integers. reconnectInternal puts secret_identity under 144. The key exchange puts the public key under 191 and the string "curve25519" under 200. check() uses 145, 144 and 232. The envelope paths use 128 for the nonce, 190 for the encrypted payload, and 147 and 146 for destination and source. Routed envelopes are built with flags 4, and the envelope listener compares against 4 to skip them. The found handler reads 212 and 144 and builds a DEAConnection on 44544. The error handler prints get(3). The session provider does the same things but writes 0x90, 0xBF, 0xbe, 0x92 and 0x3, so one attribute appears in two spellings across files. That is the real hazard: a reader can't see that 0x90 in one place and 144 in another are the same identity attribute.

I'll give each id a name once, next to the protocol code, in DEAProtocol, and reference it everywhere. DEAProtocol already holds DEA_SERVER, log, serialize and deserialize, and the server and session providers already use it, so that's the natural home. The names are A_IDENTITY (144), A_PAIRING (145), A_SOURCE (146), A_DESTINATION (147), A_SALT (128), A_ENCRYPTED (190), A_DATA (191), A_ALGORITHM (200), A_ADDRESS (212), A_TYPE (232) and A_CODE (3). The search provider also needs A_NAME, A_SN and A_VERSION, and the resource provider needs A_SEQUENCE, A_TIMESTAMP, A_LENGTH, A_OFFSET and A_PATH. I'll add PF_ROUTE for flag 4 and DEA_PORT for 44544. I'll use plain static final ints, not an enum. The packet API takes ints through put, get, getString and getByteArray, and an enum would force an ordinal or accessor call at every site for no gain. A separate attributes class is also an option, since DEAPacketAttributes exists, but that probably describes something else. Keeping the ids beside the protocol helpers keeps one import.

Packet types such as 64, 65, 82, 0x40, 0x81 and 0xe2 stay numeric for now. Naming them is a separate step, and mixing it in would make this harder to review. The same goes for the envelope type arithmetic, packet.type & 0xc0 | 2.

Each constant has to carry exactly the old value, or the wire format breaks silently. That matters most for the ids written in hex on one side and decimal on the other. A_DATA must equal both 191 and 0xBF/0xbf. A_ENCRYPTED must equal 190 and 0xbe, A_SOURCE 146 and 0x92, and A_IDENTITY 144 and 0x90. A_DATA is used both for the server's public key reply and for the serialized inner packet of a routed envelope. That's the same id in two roles, so it's one constant, not two. PF_ROUTE needs the same value when building and when checking, since the server's envelope listener drops routed packets and the session listener handles them. The search provider needs the new import. The session provider's other uses, like reconnectInternal further down, and the files not yet covered need a sweep so no bare id is left behind.

Nothing about behaviour should move. Comparisons stay ==, and argument order is unchanged. The error path still prints A_CODE with the same "ENVELOPE ERROR: " prefix.

For tests, I'd pin each constant to its numeric value so a later edit can't drift them. I'd also serialize packets built by check(), the key-exchange start and the routed envelope, and compare the bytes with fixtures captured before this change. A round trip through the routed-envelope path would confirm that PF_ROUTE, A_SOURCE and A_DATA still line up between the sending server provider and the receiving session provider.